Two problems on the responsibilities screen. When a nominee declines an invitation and the server answers OK, the app still shows the "invitation accepted" toast, which misleads the user. Also, if building the request body fails before a load, the progress bar and the pull-to-refresh spinner keep spinning forever. Declining should show a neutral success message, and a failed load should stop both indicators.

When the nominee answers an invitation, the response listener checks for status "OK" and always shows invitation_accepted. It never looks at whether the user picked ACCEPT or something else, so a decline also reads as "accepted". The listener's local String named status hides the outer CloveCMNomineeAcceptStatus parameter, so I can't test it inside the callback. I'll capture a final boolean, accepted, before building the request. On OK it picks invitation_accepted when true and the existing update_success string otherwise. I use update_success rather than adding a new "declined" string because it already exists and fits any non-accept result. That string is probably defined already, but I'll confirm it.

Separately, in the loading path, the catch around building postParamsJsonObject (getUserData and getMobileNumber) logs the error and returns. It never clears setProgressBarVisible or swipeContainer's refreshing state. I'll clear both before that early return. Tests should cover the toast text for accept and for decline, and that both indicators stop when building the JSON throws.